The silent hours settings screen still builds its start and end pickers on the old time-selection composable, while the project is moving to a single renamed time-entry component. Both pickers should use that component and behave exactly as before.

Today SilentHoursContent draws two TimeSelector pickers, one for the start and one for the end of silent hours. Each gets hour and minute from the stored state (startHour/startMinute, endHour/endMinute) and an onHourChange lambda, and per the comments every hour or minute edit stores the new value and reports the full (hour, minute) pair upward. The component is being renamed or replaced in another file, so these call sites have to move to the new name. I could keep a thin TimeSelector wrapper that forwards to it, but then two names would exist for one control, so I update the call sites directly.

The new component probably keeps the same parameters (hour, minute, onHourChange and its minute counterpart); I still need to confirm the signature and callback types so nothing changes behaviour. The end picker's comment still says values pass through "as TimeSelector gives them", which needs a look once the name changes. A test should check that editing hour or minute on either picker still stores the value and reports the complete pair.